The Javadoc on the audio test `dayMeditationPlayedToItsEnd` opens with "Job 7:", a leftover internal label that means nothing to someone reading the test. The comment should describe only the behaviour being checked, so the documentation stays clear and self-explanatory.

The comment above `dayMeditationPlayedToItsEnd` in `AudioTest` starts with "Job 7:" and then lists what the test covers. That covers two players with play/pause, mute and seek, one stopping the other, and a stopped one playing again. It also covers an audio that can't be loaded being reported and not counted, players released on close, and a missing second file breaking nothing. At the end it checks +50, minutes counted once a day, and the server told. The prefix is a work-tracking tag, not documentation, and it gives a reader no information. Since only this file changes, the other test comments still need a look for the same prefix.

I am only dropping the "Job 7:" prefix and leaving the rest of the sentence word for word, because that part accurately describes the test. No behaviour changes. The test body, `AppRun.startSignedIn(USER)` and the `USER` constant all stay as they are, so no new test is needed.